The ask flow screen and its sibling activities and views in the bigcontent module get their layout, view id and string resources through an intermediate holder class (BigContentResources) rather than the module's own generated resource references. This indirection hides where resources live and puts one more layer between the code and the resources. These classes should reference the module's generated resources directly, with unchanged behaviour.

Right now AskActivity returns BigContentResources.LayoutIds.activity_bc_commom_layout from getLayoutId. It also passes BigContentResources.ViewIds.fragmentContainer both to addFragment in initView and to fragmentTransaction.add when it moves to a step that has not been added yet. The other activities (AnswerActivity, QaCommentListActivity, the two HomePage list activities) and QuestionArgueModuleView go through the same holder for layouts, ids and strings. I want each of these to use the module's own com.sollevia.bigcontent.R, meaning R.layout.*, R.id.* and R.string.*, and to drop the BigContentResources import.

I'm choosing direct R references over adding more constants to the holder because the holder only forwards values. This assumes each holder constant resolves to the R entry with the same name, which I should confirm before swapping, so that the same container, layout and strings are used afterwards. The hide/show logic for steps stays exactly as it is. Other files across the module probably use the holder too, and they need the same edit. After that I can check whether BigContentResources has any callers left or can go. A test should confirm that the ask flow still adds the first step and later steps into fragmentContainer, that doPrev still brings back the hidden earlier step, and that the title strings still resolve.